Several activities and views carry redundant code that makes them harder to read. In the question screen, a final local copy of the number-button layout exists only to be used inside the layout listener. Qualified `QuestionActivity.this` references, one-use temporaries for the zero button, and explicit casts on package-view lookups add noise. I want these places simplified with no change in behaviour. The input view must still be built once, after its size is known. The timer, the more/less marker and the navigate-up on a new game must work exactly as they do now.

In the question activity, `onCreate` stores the inputView layout in the field `mNumberButtons`. It then copies the field into a final local, `finalNumberButtons`, and registers an `OnGlobalLayoutListener` through that copy. Inside the listener, the same local is used to unregister the listener. The old `removeGlobalOnLayoutListener` runs below Jelly Bean and `removeOnGlobalLayoutListener` runs from Jelly Bean on. After that it calls `setupInputView()` and `initGame()`. The local is only needed for capturing a local variable. An anonymous class can read an instance field directly, so I can use `mNumberButtons` throughout and drop the copy. The only risk is that `mNumberButtons` gets reassigned between registration and the first layout pass. Then the removal would hit a different observer and the listener could fire again. I need to confirm the field is only set here before I rely on it.

The other edits in this file are of the same kind. `QuestionActivity.this.mIsMore = true` becomes plain `mIsMore = true`, which resolves to the same field either way. `NavUtils.navigateUpFromSameTask(QuestionActivity.this)` in `newGameConfirmed` is a plain instance method, so `this` is the activity. The `TimerGameHandler` construction is the case to watch. Unqualified `this` only means the activity if that code sits directly in an activity method and not inside an anonymous or inner class. I check the enclosing scope before swapping it. Otherwise the handler would get the wrong object or the code would not compile. In both input-view builders, the zero button is created into a local `b` and added straight away. Passing `createNumberButton(0, textSize, buttonParams)` directly to `addView` says the same thing more briefly.

The same tidy-up touches other files. In `GameTypeView.close()`, a fresh `findViewById(R.id.gameTypeText)` is replaced by the existing `textView` field. That is only equivalent if `textView` was bound to that same id earlier, which I check. In `PlayStoreActivity`, the `(MenuPackageView)` casts on `packageViews.get(sku)` can go only if `packageViews` is already typed to hold `MenuPackageView` values. That is probably so, but it needs a look at the declaration.

No behaviour should change, so tests should pin down the existing behaviour. The global layout listener should run exactly once, building the input view and starting the game once. The timer handler should be created with the activity when the remaining amount is decremented. Selecting a new game should still navigate up. Closing a game type should fade the text back in and bring it to the front. Toggling or completing a purchase should update the right package view.